The home screen tests are thin and brittle. The price-sort check only compares where two known model names sit on screen, so it says nothing about whether the whole visible supply list is ordered by price in either direction. Nothing covers paging: when another company has more supplies than fit on one page, scrolling to the end should load the rest once, with no duplicated or missing rows. Nothing checks that a friend request pushed while the main screen is closed marks the contacts tab when it opens, and that opening the tab clears the mark.

The current sorting test in HomeTest logs in, waits until the screen text contains "7042" and "T30S", taps the price header, and waits until "T30S" comes before "7042". A second tap waits for the reverse. That only proves two rows swapped places. If a third row were out of order, or if sorting only flipped the list, the test would still pass. I want it to read the actual prices of the visible supply rows, top to bottom, and check they are monotonic in the requested direction.

To do that I walk the decor view, skip anything not shown, and collect the text of every view with id item_hasbeanon_supply_price. The prices may be formatted with thousands separators, so I strip commas before parsing as a double. The ordering check treats equal neighbours as fine and requires more than one price. Otherwise an empty or one-row list would count as sorted and the wait would pass too early. I keep one name-based assertion after the ascending sort, "T30S" before "7042", because the seed data is known and it ties the check to real rows. The first wait becomes "at least two prices visible", since that is what the sort checks need.

For paging, the list has to be longer than one page. I have another company's user (C1002, U1002) publish 11 supplies through the server's publish endpoint before our user logs in. The request carries the same DES3-encoded t parameter the app builds from the stored token, a timestamp and the uuid. Each supply gets a distinct model name and price so rows are distinguishable, and each reply must contain "status":1. Because the supplies must exist before the first list load, I cannot use AppRun.logIn. I launch the app and publish from the welcome activity's context, then walk through welcome, phone, password and login by hand.

Once home is up, I find the SupplyOtherFragment among the support fragments, take its easyRecyclerView, and cast the adapter to RecyclerArrayAdapter. I expect exactly 10 rows first, which is probably the page size. After scrolling to the last item I expect 13, which is probably the 11 new supplies plus the two other-company supplies already seeded. The edge case is the end of the list: scrolling to the bottom again and idling must not fetch the last page a second time. So I assert that the rsNos values across all rows give 13 distinct entries and the count stays 13. Using getItemCount for the scroll target includes any footer, which is what triggers loading more.

The third scenario: while NewMainActivity is up, the server pushes a "好友申请" notification to U1001. The test waits until the local ChatUser for 13800000000 has is_add equal to 1. Then I open the main screen through the floating action button and expect main_tab_address_book_dot to be shown. After clicking main_tab_address_book_layout, the dot should be hidden. This checks that the state saved while main was closed is read when it opens, and that viewing the tab clears it.

All of this stays in HomeTest. It needs imports for TextView, the bean, EasyRecyclerView, RecyclerArrayAdapter, DES3, SupplyOtherFragment, and java.io, java.net and collection types. Reaching easyRecyclerView and floatingActionWidget assumes those fields are accessible from the test package. I still need to check that.